The home free-course screen shows a countdown of days until each upcoming lesson. A lesson scheduled about a month ahead, 30 days out, should read "30" on its card. Nothing currently checks that far-off lessons count their days correctly, so a regression could slip through.

The free-course cards show a day counter for lessons that are not today. The existing tests in HomeFreeCourseActivityTest probably cover near-term lessons only, so a lesson a month away has no check. A month-scale offset is where a countdown can plausibly go wrong, for example by taking a day-of-month difference instead of a full day count. I don't know yet whether the current code handles it, so I want a test that states the expected behaviour.

The test follows the existing setup. It logs in user 10002 and sets dayOffset to 30 on the freeClasses record with classId 701 in the ApiServer store. It then navigates through ARouter and builds the started activity. I wait for the pager adapter, and then for free_course_LinearLayout_day to become visible, because the card loads asynchronously. The test must pin down that item_free_course_day reads exactly "30".